Resource strings and caught exceptions are handled inconsistently across the codebase. Strings go through several differently named AppHelper calls, some via `instance`, and errors go through several differently named NordeNoApplication calls. I want one uniform way to fetch a string and one to log a caught error, so call sites read the same everywhere.

In EmptyDeckUiJob, the empty-deck card builds its note and button label with `AppHelper.instance.getString`. Any throwable from building the card goes to `NordeNoApplication.reportException(ex, jobId, false)` and is not rethrown. Other places use `AppHelper.string`, `instance.getString2`, `instance.getStringPlural`, `reportException`, `handleJobException` and `logException` for the same purposes. The APIs are being brought together: strings come from a direct `AppHelper.getString`, formatted or not, plurals from a direct `AppHelper.getStringPlural`, and caught errors go to `NordeNoApplication.log`.

Here I only switch both string calls to `AppHelper.getString` and the catch to `log` with the same `(ex, jobId, false)` arguments. The card contents, the drawable and the swallow-and-continue behaviour stay as they are. I should still check that `log` treats the third argument the same way `reportException` did, since this is meant as a rename and not a change in behaviour. Every other caller in the project has to move over as well, or it will fail to compile. A test should confirm that the label and note still resolve to the same resources. It should also confirm that a throwing job is logged under its job id and does not propagate.